On the sudoku play screen, the overflow button in the toolbar does nothing when tapped, and the options menu has no plain undo entry. Players need the overflow button to open the game menu and an undo option to take back their last move, not only the undo-to-checkpoint.

In onCreate the play activity wires up the toolbar labels (mTimeLabel, mPointsLabel) but never attaches a handler to the view with id overflow_button, so tapping it has no effect. The options menu builder adds fill-in-notes, set checkpoint, undo to checkpoint and skip, but it has no MENU_ITEM_UNDO entry even though the constant exists. I'll call setOnClickListener on overflow_button with an overflowClickListener in onCreate. I'll also add a menu.add for MENU_ITEM_UNDO with R.string.undo at order 0, so it sits with the first group ahead of the checkpoint items at order 2.

Still to check is whether overflowClickListener is already a field that opens the menu or has to be written. The item-selected handler also probably needs an undo case, and the undo string has to exist in the resources. A test should tap the overflow button and confirm the menu opens with Undo listed. It should then confirm that choosing Undo reverts the last move.